The bottom sheet on the mapping screen keeps losing its state. Whenever the screen recomposes, the sheet gets a fresh state. A drag, a partial expansion or an animation in progress snaps back to whatever the current map object implies. The sheet should keep its position across ordinary recompositions and only start over when its starting position actually needs to change.

Right now `rememberBottomSheetScaffoldState` receives a `SheetState` built inline in the composable body. Every recomposition therefore builds a new `SheetState`, with its initial value worked out from `state.value.mapObject`. That value is Hidden for no object, Expanded for a `MapObject.SharedObject`, and PartiallyExpanded otherwise. The scaffold state is remembered, but I suspect `rememberBottomSheetScaffoldState` uses the sheet state it was first given. If so, the fresh objects are either ignored or they replace the live one. Either way, a new instance on each recomposition is wrong.

I'll hoist the initial-value `when` into a local and wrap the `SheetState` construction in `remember`, keyed on `density` and that initial value. Keying on the initial value means switching between no object, a shared object and another object still gives a sheet that starts in the right place. Recompositions that leave the category unchanged keep the same sheet. I'm not swapping to `rememberStandardBottomSheetState`: it probably doesn't let me set `skipHiddenState = false` together with a Hidden start the way I need. The `confirmValueChange` lambda reads `state.value` when it runs, so capturing it once inside `remember` is fine. A test should recompose with the same object and check the sheet value holds, then switch object type and check the new start value.